The ledger balance loader writes its computed balance into the month-pattern field instead of a field meant for the balance. The balance never appears where it should, and the month label can be overwritten with a number. The balance for the selected range should show in its own place.

Today the loader queries the bill DAO for the ledger's classifyValue between startMillis and endMillis. It sums rows with type 1 as income and type 0 as expense, then posts income minus expense to monthPattern. The sum logic is fine. The fault is the target. monthPattern by name holds month text, so whatever observes it is fed a Double. The real balance is never delivered. The range fields are also named differently from the startTime and endTime naming that the export view model now uses. I will read the range from startTime and endTime and post the result to balanceAmount.

I could instead keep monthPattern and rebind the layout to it, but that keeps a misleading name. It would also still clash with any month formatting that uses the field. The view model probably needs balanceAmount declared, and startTime and endTime in place of startMillis and endMillis. I still need to check the layout bindings and any other readers of the old names. The non-null assertions on amount and classifyValue stay as they are. A test should feed known rows and check that balanceAmount equals income minus expense. It should also check that monthPattern is left untouched and that the range bounds reach the DAO unchanged.